The calendar tests do not cover two booking paths and have racy waits. Booking from the all-bikes view should first ask which bike, load that bike's days and only then open the reservation form. Answering yes to the guest's login prompt should lead to the login screen. Today neither is checked. Picking a second bike can pass its wait on the previous bike's info panel. The reload wait can finish before the day decorations are back. The tests should cover these flows and wait for the right state, so they catch regressions without flaking.

Right now the guest test picks today's day in the all-bikes view, taps the booking button, checks that the login question appears and then just dismisses it. It never presses yes, so nothing checks that the prompt leads anywhere. The user booking test calls chooseBike(1) before picking days. That means the booking form is only ever reached from a single bike's view, and the path where the user books while all bikes are shown is never tested.

I want the login check to sit in the single-bike part of the guest test, after pick(day(40)) has shown the button. With a bike already chosen, the login question is probably the first dialog the button opens. Without a bike, a bike picker might come first, and that would muddle what the assertion means. There I press the positive action, let the looper run, and assert that the bLogin view is shown. That pins the real outcome instead of just the prompt text. It needs the DialogAction import.

For the user test I drop the up-front chooseBike. The test stays in the all-bikes view, picks day 4 and taps the button. It then takes the list from the latest MaterialDialog and clicks position 0, which the comment calls Anna. After choosing, the app has to load that bike's reservations before it starts MakeReservationActivity. The next started activity is therefore not there at once. So I wait until peekNextStartedActivity is non-null before calling getNextStartedActivity. The existing point still holds: days 4 and 5 are free and day 6 is taken, so two days, below the normal user's three. That now also checks that the limit is worked out from the chosen bike's freshly loaded days.

chooseBike waits only until bike_info_text is visible. On a second call that view may still be visible from the last bike, so the wait can end at once while the old allocations are still on screen. A sturdier signal is the bike_allocation_header text holding the name the spinner shows at that position. That changes only once the new bike's data is bound. I read the item through getItemAtPosition and cast it to String, on the guess that the spinner adapter holds bike names as strings. That guess still needs a look at the adapter. If it holds objects, the cast fails loudly rather than silently.

The reload test has the same kind of race. It waits for the calendar to be VISIBLE after action_update, but the calendar may be visible before the decorators are applied again. Then the following assertFalse on MyReservationEventDecorator for day 2 passes for the wrong reason. I add a second condition: day -1 carries PastDayDecorator again. That proves the decorations were rebuilt before I check that the cancelled reservation stays gone.

All of this touches only the test class, with no app code changing. What the tests should pin down is this: a guest's yes leads to the login screen. Booking from the all-bikes view goes through the bike picker to a form whose day limit comes from the chosen bike. Bike switches and reloads are only checked once the new data is actually on screen.